The splash screen looks up its dependencies from Koin, but the lookup it uses hands back the wrong kinds of objects for three of its four slots: app config, ads config loader and scan config. The splash flow expects the counter configuration, the splash ad manager and the remote consent config. As a result it can fail at startup, before ads or counters are set up. The splash screen should get the right objects so it starts cleanly.

KoinLookup's invoke switches on variant. Case 0 resolves UpdateController, case 1 AppConfig, case 2 AdsConfigLoader, and case 3 or any other value falls to the default, which resolves ScanConfig. The dispatcher that starts the splash flow now reads activity.lazyPrefs and casts it to CounterConfig, then reads activity.lazyAdManager and casts it to SplashAdManager. If those lazies are built from variants 1 and 2, as the splash activity probably does, the old lookups return objects of unrelated types and the casts throw. The default slot should likewise give RemoteConfig from the consent package, not ScanConfig.

The fix I want is to keep the variant numbering and change only the resolved classes: CounterConfig for 1, SplashAdManager for 2 and RemoteConfig for the default. Case 0 stays UpdateController. Renumbering or splitting this into separate lambdas would force every call site in the activity to change. Keeping the slots means only the resolved types move. I still need to check that each lazy in the splash activity uses the variant that matches its field, and that CounterConfig, SplashAdManager and RemoteConfig are registered in the Koin modules. Otherwise get will fail instead of the cast. A test should pin down that each variant returns an instance of its expected class, and that an unknown variant still lands on RemoteConfig.